The CTM1 coordinate screen has several problems. Converting from CTM1 to geographic coordinates gives slightly wrong latitudes, especially far from the false easting. After a failed file import, processing carries on as if the file had loaded. When a conversion throws, the east/north fields keep stale values from an earlier calculation. If writing the export file fails, nothing happens: the share button stays in whatever state it was in and the user gets no message. When sharing does work, some receiving apps reject the attachment. All of these failures should be visible and consistent, and the inverse conversion should be numerically correct.

In the inverse projection, the footpoint-latitude series computes finalLatitude with a sixth-order term whose bracket starts with 151 + mT1. That does not match the standard Transverse Mercator inverse series, where this coefficient is 61 + 90T + 298C + 45T² − 252e'² − 3C². The wrong constant and the missing 90 factor on T add an error that grows with mD⁶. That explains why results drift away from the central meridian and stay close near it. I'll correct only that bracket. The fourth-order bracket and the lambda0 series already follow the textbook form.

In the import branch, the else that shows "Falló" toasts the error and then falls through to the code after it. I'll return right after the toast so the later steps never run without valid data. The exception handler around the forward conversion is empty, so este and norte keep showing old numbers. Clearing both fields there is the simplest way to show the user that there is no valid result, and it beats leaving a possibly wrong pair on screen. I could show a toast on every failure instead, but that handler probably runs on each edit, so toasts would be noisy.

The export catch block is empty as well. On failure I'll clear lista so a half-built list isn't reused, re-enable share, and show the same "Falló" toast. I'm inferring that share was disabled before the export began. The success path probably re-enables it inside compartir() or after it, and that still needs a check. The share intent sets the MIME type "plain/text", which is not a valid type. "text/plain" is correct, and chooser targets will filter on it properly.

For tests, the inverse conversion should be checked against known control points at several distances from the false easting. A round trip from geographic to CTM1 and back should reproduce the input latitude within a tight tolerance. That check should fail with the old coefficient at large mD. A forced exception during conversion should leave the east and north fields empty. A failed write should leave lista empty and share enabled. The share intent's type should equal "text/plain".